The notification delete adapter is written against terse, unclear names such as g_2, d_2, b(), a() and d0(). That makes it hard to read and check against the rest of the database layer. It should use the readable Room and SQLite adapter, statement and binding names, with the same delete behaviour.

Today NotificationDeleteAdapter extends g_2<NotificationEntity>. Its b() returns "DELETE FROM `notifications` WHERE `hash_key` = ?". Its a(statement: d_2, entity) binds entity.hashKey at position 1 through d0. From how the neighbouring insert adapters use it, d0 is probably the text-binding call. The cause is only naming: nothing here shows which Room base class or which SQLite binding method is meant. The insert adapters and DAO impls are moving to EntityInsertAdapter, SQLiteStatement.bindText, bindNull, bindLong and performSuspending, so this delete adapter should match them.

I will extend EntityDeleteOrUpdateAdapter and override createQuery() and bind(statement: SQLiteStatement, entity). I will bind hashKey with bindText at index 1. The SQL string, the single parameter and the hash_key-only matching stay exactly as they are. The doc comment about ignoring the other fields stays too. It still needs a look that whatever constructs this adapter uses the renamed base type. A test should delete a stored notification by hash_key, confirm only that row goes, and confirm that differing other fields on the passed entity don't matter.